The static setters in ProductSelectInjector are named after the wrong things. setPreferences fills uiUtils, setResources fills navigator, setRouter fills localDataStore, and the parameter is always a bare "value". Anyone wiring or testing ProductSelectActivity has to read each body to learn which field a call sets. Each setter should be named after the field it writes, so call sites read correctly.

Today each setter in ProductSelectInjector writes one field of ProductSelectActivity directly, but the method name has nothing to do with that field. setPreferences sets uiUtils, setFormatter sets currencyFormatter, setResources sets navigator, setNavigator sets connectionChecker, setListener sets presenter, and setRouter sets localDataStore. The name setNavigator is the dangerous one: it takes a ConnectionChecker, while the real navigator is filled by setResources. I rename every setter to set plus the field name, and I name the parameter after the field too. I key on the field rather than the type because other injectors in the same set of changes do that as well. For example, IntentLauncher becomes setNavigator here, since the field is navigator, and setIntentLauncher elsewhere. Bodies and signatures otherwise stay the same.

The catch is that setNavigator survives with a different parameter type. A caller that still passes a ConnectionChecker to it will fail to compile rather than silently misassign, which is what I want. Every caller of these six methods probably needs updating, and that still needs a look. A test should call each renamed setter and assert that exactly the matching field on the activity holds the passed instance.